The settings dialog's click listener adds a bare integer literal, 268435456, as an intent flag when opening the app's details screen. Its meaning depends on a comment that could drift from the code. Readers should see the intent plainly in the code, without changing behaviour.

Right now SettingsDialogClickListener builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at the app's package URI. It then adds the flag 268435456 before calling startActivity on the application context. The comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity starts from a non-activity context. The literal works, but it hides what it means and relies on the comment staying accurate. I'll use the platform constant Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it just explains why the flag is needed. The value passed to addFlags doesn't change, so runtime behaviour stays the same.

I'm doing the same cleanup on the navigation action class, where a hard-coded action ID becomes the generated R.id reference. The flag is a stable platform constant, so this edit is low risk. A useful test would check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the right package data. The try/catch around it stays as it is.